Some local variable names in the data provider's bulk-insert code don't follow the project's Java naming style. One uses a lowercase run-together word (`userid`) and another uses snake_case (`app_id`). The same kind of inconsistency shows up elsewhere in the codebase. These names should be tidied into standard camelCase so the code reads consistently, with no change in behaviour.

In the bulk-insert switch, the first branch deletes rows by phone. It then loops over the values and reads `user_id` into a local called `userid`. That local guards the update-or-insert, and only items with a non-empty value are counted. The `case 2` branch reads `appid` into a local called `app_id` and deletes by it. Both names break the camelCase convention used everywhere else, so I'm renaming them to `userId` and `appId`. The problem is cosmetic. I'm keeping the rename purely local: the column names "user_id" and "appid", the selection strings, the table lookup and the control flow stay exactly as they are. Renaming the columns themselves would change the schema, and that is out of scope.

Nearby files have the same kind of wart, such as a misspelled `notifactionId` and a throwaway `isMatch` temporary, so I'm fixing those in the same pass. Every change is a rename of a local or the inlining of one, so nothing outside each method is affected. For tests, the existing bulk-insert behaviour should hold. Items with a user_id update a matching row or else insert one, and are counted when the update matches or the insert succeeds. Items without a user_id are skipped and not counted.